The info screen code uses meaningless local and parameter names such as `s`, `s1`, `flag`, `i` and `j`, in `openUrl` and in the part of `onCreate` that colours the "UC Browser" text in the logo label. That makes the code hard to read and review. Rename them to descriptive names with no change in behaviour, consistent with the same cleanup in the rest of the app.

`openUrl` takes a string, parses it into an `Intent.ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`, starts it, and reports whether that worked. It does this through a boolean called `flag` that turns false if any exception is thrown. In `onCreate`, the logo label's text is read into `s`, the literal "UC Browser" into `s1`, and `i` and `j` hold the span bounds for a `ForegroundColorSpan` of `#43434a`. None of these names tells the reader what the value is. So I'm renaming them: `url` for the parameter, `opened` for the result, and `text`, `brand`, `start` and `end` in the span code. I'm keeping the existing structure, including the try/catch and the mutable result, rather than restructuring it, so the change stays a pure rename that is easy to verify.

Semantics are untouched, including an edge case I'm not fixing here. If the label text doesn't contain "UC Browser", `indexOf` returns -1, and `setSpan` would get a negative start exactly as it does now. The same renaming is happening in the web view client, the service, the recommendation fetcher and the main activity. Renaming the `openUrl` parameter doesn't change its signature, so callers need no changes. No new test is really needed. Existing behaviour should still hold: `openUrl` returns false when `startActivity` throws, and the brand substring is coloured.